The login and face-verify UI code has redundant casts. A builder result is cast to BaseDialog, loginDialog is cast to Dialog just to call findViewById, and a Gson result is cast to its own class. These clutter the code and need unused imports. The aim is to drop the casts and stale imports without changing behaviour.

In FaceVerifyView the clear button's click handler builds a CommonDialog through CommonDialog.Builder. It wraps the result of create() in a BaseDialog cast only to call show(). The cast is the only reason the BaseDialog import exists. LoginManager does the same thing where it assigns to a BaseDialog variable. The code compiles today, so create() must already return something show() can be called on. Probably it returns a BaseDialog or a subtype of it, which would make the cast a no-op. I'll confirm the declared return type before removing it.

Once the cast goes, the BaseDialog import in this file is unused and should go too. The same cleanup applies elsewhere. The views that cast loginDialog to Dialog before findViewById lose the cast and the android.app.Dialog import. So does the EditText cast passed to UIKit.initHint and the FaceVerifyInitInfo cast on GsonUtil.fromJson. Nothing about behaviour changes: the cancel and confirm listeners, the dialog text and the show() call stay as they are. The check that matters is that everything still compiles and the exit-confirm dialog still appears.